Image uploads report their outcome unreliably. The "upload failed" and "upload succeeded" notifications are posted to channel ids that probably never get registered, so on newer Android versions users likely never see them. When the server rejects a request, for example after an invalid access key is reset, the upload is still treated as a success. Each upload also opens a second stream on the picture that is never closed. Users should see accurate success and failure notifications, rejected uploads should be reported as failures, and an upload should leave no open stream behind.

Both result notifications are built with "channel-baron-imageUpload". Each then overrides it with setChannelId, using the app name plus "image_upload_service_failure" or "image_upload_service_success". Those ad hoc ids are probably never created as channels, so Android O and later likely drop the notifications. I'll point both at the one channel id the service uses for its notifications. I still need to confirm that this id is actually registered before anything is posted. Registering two more channels would also work, but a single upload channel is simpler and matches the id the builders already name.

In doUploadTransaction, a RequestFailedException is caught, the access key may be reset, and then the exception is swallowed. The caller therefore goes on as if the upload had succeeded. I'll keep the reset and rethrow afterwards, so the caller reports the failure. I need to check two things. First, the method only declares IOException, so RequestFailedException must be an IOException or unchecked. Second, every caller has to handle the rethrow and show the failure notification rather than crash the IntentService.

The stream handling is also wrong. The method opens a FileInputStream from the AssetFileDescriptor and closes it in finally, but the request gets a second stream from fd.createInputStream(), and nothing closes that one. Handing the request the same stream means the one it reads is the one that gets closed.

Tests should pin down three things. A failing request must propagate out of doUploadTransaction, and the access key must still be reset. The stream given to the request must be the instance closed in finally. Both result notifications must land on the registered channel.